The shared composable helpers in ShelfComposables do not build against the Compose and Material 3 APIs the project uses. The styled text helper reaches for a text base, a style-copy routine and a restart class that are not available. The window-size checks compare against a size type that the theme local no longer provides. The rotation modifier calls a positional graphics-layer routine. I want these helpers to compile and behave as before: the same default style, override and restart behaviour for text, the same large and wide window answers, and the same rotation.

The text helper builds its arguments by hand. When bit 0x10000 of `defaults` is set, it takes the default style from `BaseText.localTextStyle`. It then calls `BaseText.Text` with every parameter by position. The style is a fresh `TextStyle.copy(...)` that carries a `TextStyleOverride()` and a long mask, and the dirty bits are trimmed before they are forwarded. The restart scope is a `TextRestart` object that gets the pre-copy `style1`. `isLargeWindow` and `isWideWindow` cast the theme local to `WindowSizeClass`. The rotation helper calls `GraphicsLayers.graphicsLayer` with a row of zeros, `value` in one slot, and a mask. None of `BaseText`, `TextRestart`, `TextStyleOverride`, `WindowSizeClass` or `GraphicsLayers` appears to resolve in this project, so these helpers are the sticking point.

For text, I plan to use Material 3 directly. The default style will come from `LocalTextStyle`, and the copy will be `style1!!.copy(platformStyle = PlatformTextStyle())`, which is the shared override. Inside `sk.call { }` I call `Text` with named arguments. The raw parameters are packed numbers, so each one needs rewrapping into its value type: `Color(color1.toULong())`, `TextUnit(...)` for font size, letter spacing and line height, and `TextOverflow(overflow1)`. `layout1` is cast to `((TextLayoutResult) -> Unit)?` and `modifier1` is asserted non-null. I still need to confirm what `sk.call` does with the composer. Named arguments are the better choice because mirroring `BaseText.Text` by position would tie the helper to a parameter order and bit layout I can't check. The hand-trimmed dirty masks also stop being passed. The comment about cutting bit 0 and the 0x380000 style slot then describes less than it used to, so I should reread it.

The restart must still get `style1` before the copy. Otherwise a recomposition would stack the override onto an earlier copy instead of reapplying it to the same base style. I plan to replace `TextRestart` with a lambda passed to `updateScope`. It re-invokes `StyledText` with the same captured values, the new composer, `updateChangedFlags(changed or 1)`, `updateChangedFlags(changed1)` and `defaults`. Setting bit 0 on `changed` matches the usual forced-restart convention. I have to keep the argument order in that call exactly in step with the `StyledText` signature.

For the window checks, `ThemeLocals.windowSize` probably now supplies a `ScaleSize`. I only swap the cast and the constants. Large stays equality with `LARGE`, and wide stays anything that is not `COMPACT`. The start and end replace groups and their keys stay as they are. It is worth checking that `ScaleSize` has those same members with the same meaning.

For rotation, the early return when `value == 0.0f` stays the same. The non-zero path becomes `modifier!!.graphicsLayer(rotationZ = value)`, which leaves every other layer property at its default. The old call had defaults everywhere except one slot, so this should be the same. Naming the parameter removes any doubt about which slot is rotation. The added imports cover `graphicsLayer`, `LocalTextStyle`, `Text`, `updateChangedFlags`, `PlatformTextStyle`, `TextLayoutResult` and `TextOverflow`.

Tests should pin down the following. With the default-style bit set, the text picks up a `LocalTextStyle` provided above it. Across repeated recompositions, the style passed to `Text` is the base style with a fresh `PlatformTextStyle`, not a copy of a copy. Colour, sizes and overflow come through unchanged after rewrapping. `isLargeWindow` is true only for `LARGE`, and `isWideWindow` is false only for `COMPACT`. The rotation helper returns the same modifier instance for zero and applies `rotationZ` for any other value, including negative ones.